The observer wrapper that every fragment passes to `observe` is named `ObserverAdapter2`. The name says nothing about what the wrapper does, and the numeric suffix suggests a duplicate. Anyone reading a screen's setup code has to look up the class to learn its role. It should get a descriptive name at every use site, with no change in behaviour.

In FragmentTags, two `observe` calls wrap a consumer in `ObserverAdapter2`. `isBusy` wraps `RefreshingConsumer` with the swipe layout, and `AppState.ThemeProvider` wraps `ResultsUiUpdater`. Each call also passes an int (10 here), which is probably a selector that tells the adapter what to do with the consumer. The adapter only hands the observed value on to the wrapped consumer, so `ForwardingObserver` describes it better than "Adapter2". This is a pure rename, and the constructor arguments and ordering stay the same. That matters because the comment says the refresh listener set just before it depends on the observer being attached.

The other fragments use the same wrapper: all-results, MCQ read, statistics, account and settings. Each needs its import and call sites updated, and the class declaration itself needs renaming. I'll take the chance to give `McqItemBinder` and `AccountActionHandler` clearer names too. A full build with no remaining references to `ObserverAdapter2` is the main check. A test could confirm that a value posted to `isBusy` still toggles the refresh indicator.